The YY command popup component carries a lot of dead weight that makes it harder to read and that lint flags. Values are computed and never used: a saved "old fragment", `isDisposed` checks whose results are thrown away, a subscription result kept only to be discarded, and temporary locals that just forward a value. The context lookup takes a roundabout path through a separate nullable variable. I want the class tidied so that every statement does something, with no change at all to how the popup is shown, loads its script, times out, dismisses or cleans up.

Right now `show` reads the context from `dialogManager.mContext`, stores it in `currentContext`, declares a separate nullable `context: FragmentActivity?`, checks `currentContext !is FragmentActivity`, and only then assigns `context = currentContext`. A single `val context` checked with `!is FragmentActivity` already gets Kotlin's smart cast after the early return, so the second variable does nothing. `dialogManager.mContext.get()` probably returns a nullable value, and the `is` check already rejects null, so the comment's claim about null still holds.

The other clutter is the same kind. In `showInternal`, `oldFragment` is computed from `fragment.isAdded` and never read. In `onCreateDialog`, `var window = dialog.window` only feeds a `?.let`, so calling `dialog.window?.let` directly is the same. `onCreateView` inflates into `v` and returns it, which can just be a direct return. In `onViewCreated` the RxBus chain is stored in `var disposable` and then evaluated as a bare expression at the end of the `let` block. The elvis `?: MLog.info(...)` reacts to the whole `let` expression being null, and the lambda still ends in the non-null subscription result, so dropping that trailing expression does not change the fallback. The `isDispose` and `isDisposeHide` reads in the `hide` lambda and in `onDestroyView` are pure reads that get thrown away.

One thing I check before dropping the subscription local is whether the disposable was ever tracked. The success and error handlers call `mShowDisposable.dispose()`, so `mShowDisposable` is presumably set elsewhere, perhaps inside the chain or in code I'm not touching. Either way, the local was never stored anywhere, so removing it doesn't change lifecycle handling. I leave the 5000 ms timeout, `firstOrError`, the main-thread observation and the dispose-then-dismiss order in `hide` exactly as they are.

After this, imports such as `Fragment` may become unused, and I need to check whether anything else in the file still refers to them. Behaviour should be identical, so the useful tests are regression tests. `show` should return false and log when the context is not a `FragmentActivity`. A load event arriving in time should dismiss the popup. A timeout should leave the popup open. Destroying the view should dispose both subscriptions.